The callback dispatcher still calls a set of project-local helpers for null checks, logging, charsets and function interfaces: NullChecks, Logger2, TextCharsets, ValueMapper and BiCallback. The rest of the app is moving to the standard Kotlin runtime, RxJava and Timber types for the same jobs. Because of this split, the dispatcher does not line up with the code it hands callbacks to and receives them from, and it relies on wrappers that are being dropped. The dispatcher should use the same standard types as the surrounding code, and every callback should behave exactly as it does today.

The dispatcher is one object that implements many single-method callback interfaces. Each method casts target to the type it was built for. Almost every branch starts with NullChecks.checkParameter on the captured receiver, such as "this$0", "$slaves", "$tokenHandler" or "$callback", and on incoming arguments like "file", "task" and "it". Missing view models go through NullChecks.throwUninitialized, and the JSON metadata result goes through NullChecks.checkExpression. Failures are logged through Logger2. The rules loader decodes its JSON block with TextCharsets.DEFAULT. The class also declares ValueMapper as one of its interfaces, and the failure path in case 2 casts target to BiCallback.

These are in-house names for things the Kotlin runtime, RxJava and Timber already provide. Neighbouring classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function1 and Timber. As long as this file keeps the old names, a callback created elsewhere as a Kotlin Function2 will not pass the cast to BiCallback. The class also will not be accepted where an RxJava Function is expected. So the fix is a straight swap in this file. NullChecks becomes Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ValueMapper becomes io.reactivex.rxjava3.functions.Function, and BiCallback becomes kotlin.jvm.functions.Function2. Logger2 becomes Timber, with the plain message in the dynamic-link failure going through Timber.d. TextCharsets becomes kotlin.text.Charsets.

I could keep the wrappers and have them delegate to the standard types. That would leave two names for one thing, and it would still not fix the casts, because the runtime type of the objects passed in is what matters. Replacing the references directly matches what the other files are doing.

Behaviour has to stay the same. Every check keeps its existing label string, including the truncated "branchUniversalObject.co\u2026tMetadata.convertToJson()". A null receiver or argument should still throw at the same point, before any side effect. The viewModel guard still throws and is followed by throw null. Case 2 still logs the exception, then invokes the callback with a null result and the exception. Case 5 still shows the dialog before logging, and the log text still starts with "getDynamicLink:onFailure". Some names on the new side still need a look: whether Timber in this build exposes logError, and whether kotlin.text.Charsets offers DEFAULT here or the rules decode should name UTF_8 explicitly. The decoded JSON must come out the same as before. I also need to check that the method implementing the old ValueMapper contract has the signature the RxJava Function interface requires.

Other places need to move with this file. Any caller that passes a BiCallback into the case 2 path must now pass a Function2, or the cast will throw ClassCastException. Code that treats the dispatcher as a ValueMapper needs the same update. The remaining NullChecks, Logger2 and TextCharsets users in other files should be converted as well, so the old helpers can be removed without leaving broken references.

Tests should cover the following. A null target in the tab, tooltip and branch-init paths throws with the message naming "this$0". The token path only hands on a non-empty result from a successful task. The case 2 failure path invokes a Function2 with null and the same exception instance. The rules loader, given a buffer holding a 4-byte length followed by JSON, produces the same key map as before. A tooltip toggle with no view model throws an uninitialized-property error that mentions "viewModel".